The HTTP background-image loader in BackgroundController no longer matches the image-source API. It still calls the old URL factory and decode method, so it needs to move to the current API so the project builds and remote backgrounds keep loading at 1024 as before.

Right now loadFromHttp builds its source with ImageSource.fromUrl(url) and calls decodeImage(1024, false). The image-source layer has probably moved to sources built from a typed media source, with the sized decode now called decodeImageSized. If so, this call site is stale. I'll build the source as ImageSource(MediaSource.HttpSource(url)) and call decodeImageSized with the same 1024 and false arguments. That means importing app.imagesource.MediaSource. The rest of the function stays as it is: the onFailure logging with the URL, getOrNull, and the wrap in ImagePainter.fromBitmap.

I'm not keeping a local shim around fromUrl. Using the typed source directly matches how the API now expresses where an image comes from. I still need to check that decodeImageSized keeps the old meaning of both parameters and still returns a Result, since the failure chain relies on that. A test should check that a valid URL yields a painter and a failing URL yields null with an error logged.